Several call sites cast values that are already typed, for example a Feed read from FeedCache or a typed response passed to a submission callback. These casts add noise and can hide real type mismatches. Remove the unneeded casts while keeping behaviour the same.

In this job, submitUpdate passes a lambda to submissionRequests.submitModel with Feed.class and casts the response to Feed before calling handleFeedResult. Later, after processing the feed, the code reads the pending item from FeedCache.getInstance().getFeeds() keyed by contentModel.contentId and casts it to Feed. Both casts probably come from the callback and the cache map being treated as raw or Object-typed. If submitModel's callback is generic in the passed class and getFeeds() returns a map typed to Feed, then the casts do nothing and only clutter the code. Dropping them lets the compiler check the types and catch a wrong element type early.

The same pattern appears in other places, and they change together: the share, note and slider activities, the like job, the link preview handler, and the login and invite flows. Together they lose casts on cache reads, response callbacks, a JSON parse, ViewModelProvider results and errors.get(0). I'm only removing the explicit casts, not touching signatures, so the null checks and the emitter, which passes the fresh feed, keep working as they do now. I still need to check that the generic signatures really infer these types, because if a method returns Object, removing the cast will fail to compile. A build should confirm nothing needed a cast. Any existing tests for handleFeedResult and the cache lookup should pass unchanged.